When an event's registration is updated successfully and the user is let in, the status label turns green and a sound plays, but the text reads "PENGGUNA TIDAK DIBENARKAN MEMASUKI MAJLIS INI!" ("user is not allowed to enter this event"). That contradicts the success. The success screens should say the user is allowed to enter.

In the success path of the backup parsing in this check-out screen, after the try/catch that returns early on a parse error and logs "CheckOut>ParseSaveBackup>Status: ...", _lblstatus is set to the "TIDAK DIBENARKAN" message. It is then styled with white text on green, and _mp is initialized to play a sound. So everything except the wording says "admitted". The same wrong string appears in the equipment check-out and check-in screens. The fix is to drop "TIDAK" so the line reads "PENGGUNA DIBENARKAN MEMASUKI MAJLIS INI!". The colours, the line-break layout built with Chr(10) twice, and the follow-up sentence "PENDAFTARAN MAJLIS TELAH DIKEMASKINIKAN." all stay as they are.

I won't touch the colour or control flow. The string alone is wrong, and the early-return error branches already handle failure. I'll make the same text change in the equipment check-out and check-in screens. While there, I'll correct the check-in ParseProfile log prefix, which still says "CheckOut". The equipment test waits for the status to start with "PENGGUNA TIDAK DIBENARKAN", so it has to wait for "PENGGUNA DIBENARKAN MEMASUKI" instead. It should still assert that exactly one entry is in the backup's admitted list.